Several screens use tabbed pagers, and their layouts all give the tab strip and pager the same generic ids, `tabLayout` and `viewPager`. Progress bars are also just `progressBar`, and list rows use names like `checkBox` and `titleText`. Because of this, the generated binding fields have identical names in unrelated screens. That makes the code hard to search, and it is easy to touch the wrong screen's view. Each of these views should get an id that names its screen and purpose, and every place that uses them should be updated to match. Runtime behaviour must stay exactly the same.

The add-transponder activity reaches its pager through `requireBinding().viewPager` and its tab strip through `requireBinding().tabLayout`. It uses them in several places: disabling swipe, attaching the adapter, wiring `setOnTabClickListener`, jumping pages in `onTabClicked`, enabling tabs in `setTabEnabled`, and stepping pages with `j(...)` in `navigateBack` and `navigateNext`. The contact screen and the pay-tolls and validation bindings expose the same generic names. So a search for `viewPager` mixes every tabbed screen together.

My plan is to rename the ids at their source in the layouts, so the binding classes carry the new names. For this screen, `TabsPagerBinding` gets `addTransponderTabLayout` and `addTransponderViewPager`, and every call site in the activity moves to them. I considered keeping the generic ids and adding Kotlin extension properties or local aliases. I rejected that because it leaves the ambiguity in the layouts and the bindings, which is where it actually comes from. The renamed field is the same view object, so the behaviour stays the same: the `currentItem == 1` check, the `±1` steps with smooth scroll, and `doOnError(index)` all work as before.

The same treatment goes to the other bindings. Contact gets `contactTabLayout` and `contactViewPager`. The pay-tolls bindings get `tabContainer` and `viewPagerPayTolls`. Validation gets the `validationSteps*` names and `validationProgressBar`. The transaction-due binding gets `paytollsProgressBar` and `transactionDueViewPager`. The pending-payment row gets `cbSelect` and `tvItem`, and its adapter is updated to match. Any remaining reference to the old names should fail to compile, so a clean build is the main check. A UI test on this activity should confirm that tab clicks, back from page 1, and next still land on the expected pages, and that swipe stays disabled.